The map location list row still reaches for text and distance helpers under their old package and names, while the rest of the app is moving to one consistent set. It should use the consolidated helpers, so text binding is uniform and the distance keeps showing as before.

Right now the holder imports TextStyle from the style package. It wraps the distance string with TextBinder.fromString before calling TextBinder.bind on the distance view. Across the codebase, text helpers are being regrouped. TextBinder is settling on textOf for plain strings and bind for setting a view, and the distance formatter lives in formatting.TextStyle. A separate display.TextStyle holds only dp-to-pixel conversion. I have to import the formatting one, since that one holds getFormattedDistance. Importing the display class would not compile, since it has no getFormattedDistance.

The fix is a small retarget: swap the import, and wrap distanceText with textOf. bind already resolves the TextValue against the view's context, so the displayed text should not change. Other callers still using fromString or the older names need a look and should move separately. A test should check that the distance TextView shows the formatted distance string after binding. The existing click listener and divider handling stay as they are.